The active tranches screen ties its paging and load-state collection to the fragment's own lifetime, not the lifetime of its view. After the view is destroyed and recreated (back stack, configuration change), stale collectors can touch a dead binding or run twice. Collection should follow the view's lifetime.

Right now both coroutines in the fragment are launched on the fragment's lifecycleScope. One collects viewModel.activeTranches with collectLatest and submits to the adapter. The other uses launchWhenStarted to collect adapter.loadStateFlow, calling updateStatesAndUI with binding!!.emptyState and checking for a refresh LoadState.Error. The fragment outlives its view. When the view is torn down, say on the back stack, these coroutines keep running. binding!! may then be null and crash, or the view-setup code runs again and stacks a second pair of collectors on top of the old ones, which leaks the old adapter and views.

The fix is to launch both on viewLifecycleOwner.lifecycleScope so they are cancelled with the view. I am keeping launchWhenStarted for the load-state collector so its "only while started" behaviour stays the same. Moving to repeatOnLifecycle would be a separate change. A test should pin down two things: after the view is destroyed and recreated, only one collector feeds the adapter, and no binding access happens after onDestroyView.